The AnimatedPane composable in the window transition code refers to core Compose UI types through opaque short aliases such as r_2, x3.c_2, y1.c_2.a, y1.a.c and the z2.g_2 members. That makes the layout-node emission and the modifier chain very hard to read or review. The same thing happens in several other UI files. The function should be rewritten to use the real Compose names for the modifier, density, alignment, content lambda, modifier materialization and node setters. Behaviour must not change, so that the pane code reads like ordinary Compose and can be maintained alongside the other screens being cleaned up.

AnimatedPane works out pane padding from the window insets and the width class. It then emits a Box-style layout node by hand and builds the aligned, size-tracking and draggable modifier for the pane's content. Every Compose UI type in that path goes through an unclear short alias. The modifier type is r_2, density is x3.c_2, the content parameter is r1.c_2, alignment is y1.c_2.a and y1.h_2, and materialization is y1.a.c. The node constructor and setters are z2.g_2.b, g, f, j and d. A reader has to guess what each one means, and that is the whole problem. The logic is fine; the names hide it.

The usage makes clear what each alias is. The node emission follows the standard ReusableComposeNode sequence: startReusableNode, createNode or useNode, then the measure policy, the composition locals, the composite key hash and the modifier, in that order. So z2.g_2.b is ComposeUiNode.Constructor. g, f, j and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. y1.a.c(composer, modifier) is composer.materialize(modifier). p_2.d(y1.c_2.a, false) builds the Box measure policy with Alignment.TopStart. Density is the type whose s0 converts dp to px. r1.c_2 is the ComposableLambda that holds the content. The other files going through the same cleanup use exactly these mappings, including setter order. That gives me confidence they are right, and the rename should match them.

I am keeping this to a rename. It is not a rewrite as a real Box { } call. Converting to Box would change group keys and the restart group structure set up by startRestartGroup(-786172251). That could shift recomposition and remembered-state slots, which is a behaviour risk I don't want in a readability change. I am also leaving the helpers I can't yet name with confidence untouched: o_2.b, g0.c_2.D/B, boxScope.a, z_2.o, c0.m.f, d0_2.t and the enter/exit builders. Of these, o_2.b probably maps to Modifier, judging by the other files. Here, though, it seeds a var that later gets reassigned, so I am leaving it as-is for now. The y1.o_2 import stays for that reason. The y1.r_2 import goes because nothing references it any more.

Some edge cases need care. The composite-key-hash write has to stay conditional on composerImpl.inserting or a remembered-value mismatch. Only the setter reference changes, and the d0_2.t call keeps its arguments. The content parameter's type changes from r1.c_2 to ComposableLambda. Callers that pass a lambda built elsewhere must produce a ComposableLambda, and any call sites still typed against the old alias need a look. The cast of onSizeChanged to (x3.l) -> Unit stays as it is, because x3.l is a different type that I am not renaming here.

Imports need updating: ComposableLambda, Density, Modifier, the materialize extension, ComposeUiNode and Alignment. I also need to check that a1_2.W and boxScope.a really return or accept Alignment and Modifier, so the explicit types compile without casts.

For testing, a UI test should render AnimatedPane in each transition type, collapsed and expanded, and check the pane's position and padding: 12 or 24 vertical depending on hasValidRatio. It should also check that dragging still works on the horizontal axis for leading and trailing panes and on the vertical axis for top and bottom panes. Recomposing with a changed layout state should keep the same node, with no re-insertion. That confirms the setters and key-hash path behave exactly as before.